Each frame, the stage renderers reload their item state from the XML store, and every read goes through an explicit `(int)` cast. The casts add clutter to per-frame code that is already noisy. The reads should assign straight to the integer item fields, in this renderer and in the other stage renderers. Behaviour must stay the same.

In `renderMain` the Stage29 renderer refreshes `selectitem`, `item2`, `item4`, `item5`, `item9`, `item10` and `item11` from `XMLManager.read_xml("item", ..., Stage29)` on every frame. Each result is cast to int. The comment above these reads notes that the values are overwritten every frame, so a direct assignment to them lasts only until the next frame. The Stage30 renderer has the same block, with the same casts, for its own item set.

I want to drop the casts. That compiles only if `read_xml` returns a type that assigns to these fields without a cast. So the helper's return type probably needs to become int, and if it now returns a wider type I have to check that nothing is truncated or rounded differently. Every other caller of `read_xml` also has to be checked, since there are likely more stage renderers doing the same thing. I'd rather change the helper's signature once than keep casting at each call site. A test should pin down that a stored item value reads back as the same integer, including zero and a missing key.